The chat test checks that opening a chat costs diamonds, but only through the balance. It never checks that the charge appears in the user's diamond records. The test should confirm that the charge is listed there as a record starting with 开启聊天, because users see that history.

Right now the chat charge test stops after it checks the balance. It asserts that me.dia is 15 and that the chat screen's tvDiaNumaa reads "钻石：15". Whether the server logged the deduction, and whether the records screen shows it, goes untested. A charge could lower the balance and still be missing from the history, and nothing would catch that. I will extend the test to open DiamondBanneceActivity and wait for its recyclerview. It should hold exactly one child, and that child's texts should start with "开启聊天".

In WalletTest, the diamond screen now goes through the main screen so the price configuration is loaded. For this check I build the activity directly with Robolectric, because I only need the records list and not the price-dependent dialogs. That is probably fine for loading records, but it is worth confirming.

I use waitFor, not an immediate assertion, because the records load asynchronously. Checking for exactly one row also means no duplicate charge record exists.